The comments screen activity is written against names nobody can read: it extends a class called `e`, gets its fragment manager through a bare `e()` call, and builds its toolbar with a transaction of type `y` using `a(...)` and `b()`. These don't match the public support library API, so the screen is hard to read and hard to maintain. It should use the standard AppCompat and support-fragment types and methods, keeping every dialog and the navigation bar behaving as they do now. The same cleanup applies to the other activities that share this pattern.

Right now the activity's base class is `e`, imported from `android.support.v7.a`. The toolbar is set up by creating a `NavigationBarFragment`, taking `e().a()` into a variable of type `y` from `android.support.v4.b`, then calling `ft.a(R.id.navigationBar, toolbarFragment)` and `ft.b()`. Every dialog (`SingleButtonAlertDialog`, `ProgressAlertDialog`, `DualButtonAlertDialog`, `PostOptionsDialog`) is shown through `show(e(), TAG)` or a similar tag. The meaning comes only from how each name is used: `e()` yields whatever `show` expects, `a()` on that starts a transaction, `a(id, fragment)` puts the fragment into a container, and `b()` finishes it.

What's wrong is readability, not behaviour. The names say nothing, and a reader has to guess what each call does. Anything built against the published support library expects `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. So I'll write those names directly: change the base class, change both imports, and swap each `e()` for `getSupportFragmentManager()`.

One option the code suggests is to keep a thin class named `e` that extends `AppCompatActivity` and a helper `e()` that forwards to the fragment manager. That would touch fewer lines, but it keeps the unreadable names as a permanent layer and helps nobody who reads the file later. Another is to mix the two, fixing only the base class and leaving `e()` calls in place. Once the class stops extending `e`, those calls don't resolve anyway, so it has to be all or nothing.

Most of the risk is in the transaction. From its position last in the sequence, `ft.b()` is probably a plain `commit()` and not `commitAllowingStateLoss()`. I should confirm that before choosing, because the wrong one would change what happens if this code runs after state is saved. I'm also assuming `a(R.id.navigationBar, toolbarFragment)` is `add` rather than `replace`. Since this runs once during setup, `add` fits. Each call should line up one to one, with no reordering.

The options dialog near the end is shown from inside an inner class. There, `getSupportFragmentManager()` resolves to the outer activity just as `e()` did, so that call site behaves the same. I'll still check that each dialog class extends the support `DialogFragment`, so `show(FragmentManager, String)` accepts the support manager. The other activities with the same base class and calls (`TermsAndConditionsActivity`, `ReplyOnCommentActivity`, `GCHomeActivity` and more) need the same treatment at the same time. `ReplyOnCommentActivity` also has `com.a.a` imports that should move to the Glide names. Any file still calling `e()` will stop compiling, which makes leftovers easy to find.

To verify, the project has to build with no leftover references to `android.support.v7.a.e` or `android.support.v4.b.y`. On a device, the comments screen should open with the "View comments" navigation bar in place. The error paths should still show their dialogs: "connection error", "processing error", "No Data" and "Unable to authenticate user!!". Tapping chat on your own post should show the "This is your post" alert. The camera/gallery picker and the post options dialog should appear, and rotating the screen should not add a second toolbar or crash.